The Picasso image loader still calls the old `Picasso.with(context)` entry point. That call no longer exists in the newer Picasso release the project wants to move to. Both the placeholder loading and the full image loading should work against the upgraded library, and their behaviour should stay the same.

Right now `loadBitmapPlaceholder` and `loadImage` in `PicassoImageLoader` both get their Picasso instance through `Picasso.with(context)`. Newer Picasso drops that method and offers the singleton `Picasso.get()` in its place, so these calls stop compiling once the dependency is bumped. The fix is to swap the entry point in both methods. The request chains stay as they are: `placeholder`, `resize(reqSize, reqSize)` with `centerCrop` for the square placeholder, and `resize(reqWidth, reqHeight)` with `Priority.HIGH` and `centerInside` for the full image.

The `context` parameter is now unused by these methods. I keep it because it belongs to the `ImageLoader` interface, and other loaders probably rely on it. The Picasso version in the build configuration has to be raised along with this. I should also look for any other `Picasso.with` calls or custom `Picasso.Builder` setup elsewhere in the project. A quick check is that both methods still load into the target ImageView with the same sizing and cropping.